The application class is hard to read and brittle. It gets its work done by reaching into library internals through unclear one-letter fields and methods. It resets RxJava hooks one field at a time, flips a Remote Config setting under that library's own lock, and builds Rx chains and the fused location client with calls like `.b(...)` and `.a(...)`.

Any library update can silently break startup, and nobody can tell what a line is meant to do. I want this class to use the libraries' normal public APIs so its intent is obvious, while keeping today's behaviour the same.

Today `onCreate` clears the Rx error handler and then nulls about twenty static fields on `RxJavaPlugins`, each guarded by a check of `RxJavaPlugins.y` that throws "Plugins can't be changed anymore". Remote Config setup writes `settingsBuilder.a = false`, takes `remoteConfig.e.writeLock()`, swaps `c_3.d` and calls `e()` only if the value changed, then calls `c()`. Device registration chains `.b(client.scheduler).a(UidFunction.INSTANCE).b(Schedulers.b()).a(Schedulers.b()).a(consumer)`. The device-id subject is an `io.a.j.a_2`, and the location client is an opaque `b_2` obtained from `com.google.android.gms.location.f.a(this)`. The connectivity check goes through `NetworkState.isConnected`.

None of this is wrong in intent. The comments say plainly "reset every plugin hook" and describe the developer-mode swap. The problem is that every step depends on private field names whose meaning is unclear and which can move under us. A reviewer cannot check, for example, that the hook list is complete. So the fix is to say what we mean through the public surface:
- `RxJavaPlugins.reset()` for the hook reset.
- `setDeveloperModeEnabled(false)` and `setConfigSettings(settings)`, then `fetch()`, for Remote Config.
- `subscribeOn`, `map`, `observeOn` and `subscribe` for the registration chain.
- A `BehaviorSubject<String>` for device ids.
- A `FusedLocationProviderClient` from `LocationServices.getFusedLocationProviderClient`.

I could keep the hand-written reset and just rename fields. That would preserve the partial-reset-then-throw behaviour exactly. But it would still duplicate the library's own list and rot the same way. I expect `reset()` to respect the same lockdown flag, and that still needs a look.

The mappings need care. I am reading `Schedulers.b()` as `io()` and `Schedulers.a()` as `computation()`, and `a_2` as the subject that replays its latest value. These readings should be confirmed, because getting them wrong changes threading or whether late subscribers see the last id. In the registration chain, the `subscribeOn(client.scheduler)` that comes first stays in place, so the upstream still subscribes there. The old code called `e()` only when developer mode actually changed. I am relying on `setConfigSettings` to do the equivalent, which is worth checking.

`UidFunction.INSTANCE` becomes `UidFunction.instance`, so that field name has to agree in its own file. The `apiService` field and `getApiService()` now use the `LocationProvider<Location>` interface from the service package in place of `LocationService`. The repository `LocationProvider` already implements that interface with a `FusedLocationProviderClient` constructor, so `new nz.co.ralbevel.outages.repository.LocationProvider(getLocationClient())` still fits. `NetworkState.isConnected` becomes `NetworkUtils.isConnected`, matching what `VectorClient` now calls. The same readability pass touches `VectorClient`, `GoogleMapsClient` and `NotificationReceiver`. Other callers of the old service type probably need updating too.

Several behaviours stay as they are:
- The offline branch still sleeps 800 ms and then fails.
- An interrupt during that sleep is still printed.
- `deviceIdStream()` still observes on the main thread.
- The lazy, synchronized creation of the location client and `apiService` is unchanged.

Tests should pin down:
- `deviceIdStream()` delivers on the main thread, and a late subscriber gets the most recent id.
- Registration maps the response through `UidFunction` and saves the uid.
- `getApiService()` returns the same instance on repeated calls.
- Remote Config ends up with developer mode off and a fetch issued.
- The offline request path fails with the no-connection error after the wait.
- If plugins are locked down, `onCreate` surfaces the "can't be changed" failure instead of silently proceeding.